When a teacher taps share on the add-notice screen and validation fails (no file selected, or too many files), the share button stays disabled and the notice can't be sent without leaving the screen. It also stays disabled after the upload request finishes. On one path the app accepts up to ten files while the warning says only five are allowed. The share button should become usable again whenever sharing stops or completes, and the five-file limit should apply the same way on both paths. Any file stream opened for reading should be closed afterwards.

The share click handler in AddTeacherNoticeActivity evidently disables tvShare to stop double submission, but nothing turns it back on. In both branches of the handler, an empty st_list shows "Please atleast select one file" and returns with the button still dead, and the same happens after the "Only 5 files are allowed" toast. The two AsyncTasks that post the notice hide ivloader in onPostExecute but leave tvShare disabled too, so even a successful or failed network call locks the button. Also, the first branch checks st_list.size() <= 10 while its error text says five, and the second branch uses <= 5, so the two are inconsistent.

I'll call tvShare.setEnabled(true) right after each of the four validation toasts, and at the top of both onPostExecute methods next to the loader being hidden. Putting it at the start of onPostExecute covers null or "[]" responses and JSON parsing failures alike, without adding it to every inner branch. I'll change the first check to <= 5 so it matches the message and the other path. Separately, the file-to-base64 read loop catches IOException but never closes inputStream. I'll add a finally block that closes it, with its own catch. I still need to check whether inputStream can be null there, because if the open fails, close() will throw a NullPointerException that the IOException catch won't handle. A null guard may be needed.

Tests should check that after each validation failure tvShare is enabled again. With six files the first path should now reject, and with five it should accept. After onPostExecute runs with a null response, a "[]" response and a normal response, the button should be enabled on every one of them. A further check should confirm the stream is closed after encoding.